The availability screen's view models still take their repositories through hand-written constructors, so each one needs a manual factory to be built. They also emit through a two-argument `tryToEmit(flow, value)` helper, which no longer matches the receiver-style `flow.tryToEmit(value)` call the other view models are moving to. The availability view model should be provided by Hilt and use the receiver-style emit calls, with its behaviour unchanged.

At present AvailabilityViewModel is a plain class. Its constructor takes a SchedulesRepository, so whatever creates it has to supply that repository by hand. It emits side effects and errors through `tryToEmit(sideEffects, …)` and `tryToEmit(errorFlow, …)`: handleClose emits DismissAvailability, the schedule-selection path sets chosenSchedule and emits ShowScheduleEditScreen, and the catch block logs to CalsanixAnalyticsManager and emits a CalsanixError. The sibling view models (EditAvailability, EditTimeZone, TimeOff, ReviewWithCustom) are getting the same treatment, so I want this one to match. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, leaving the parameter list as it is. I'll also switch each emit to the receiver form. That form is presumably an extension on the flow types, and it still needs checking that it exists for both sideEffects and errorFlow. I'm not adding a ViewModelProvider.Factory, because that is the boilerplate I'm removing.

What has to happen elsewhere: SchedulesRepository needs a Hilt binding, the hosting fragment or activity needs @AndroidEntryPoint, and any old factory or manual construction has to be deleted. Those still need a look. The behaviour must not change. An unknown schedule id still assigns nothing and emits nothing, and an exception still emits exactly one error. A test should pin down those emissions, and also that Hilt can construct the view model with a fake repository.